The shopkeeper recommend item binding fills its title, price, refund and subtitle text through a project-local text helper. It should use the data binding library's standard TextView text setter instead, so that all item bindings set text the same way.

Right now, in ItemShopkeeperRecommendBinding, executeBindings checks whether the 0x3L dirty bits are set. When they are, it writes titleText, priceText, recommendRefundText and subtitleText through BindingAdapters.setText from the adapters package. The other shopkeeper, cart, news and business-message bindings are moving to android.databinding.adapters.TextViewBindingAdapter.setText. This class should follow so there is one text-setting path.

The change is to swap the import and the four call sites and keep the arguments. The comment that subtitleText shows item.caption as is, and is null when item is null, still holds. Null values therefore reach the library setter directly. I should check that it treats null the way the old helper did, and whether the old helper skipped the update when the text was unchanged. Once every binding is switched, adapters.BindingAdapters probably has no callers left, though I still need to search for any. A test should bind an item, then a null item, and confirm the four TextViews show the expected strings and then clear.